The parameter of cancelLegacy is called `key`, but what it receives is a full LegacyAlarmCleanup description, not a lookup key. Name it after what it carries, consistently across the AlarmOs interface and every implementation, so call sites read clearly and nobody mistakes it for a map key.

Today AlarmOs declares cancelLegacy(key: LegacyAlarmCleanup). DiagnosticAlarmOs wraps the call with LEGACY_CANCEL_START and LEGACY_CANCEL_END traces that use key.registrationId. AndroidAlarmOs builds the old reminder and alarm-action URIs and notification tags from key.calendarId, key.eventId and key.beginMillis, and it checks key.invalidated before clearing the fired notifications. That is a whole cleanup record, including a flag, so `key` misleads. I rename the parameter to `cleanup` in the interface and in each override, and behaviour stays exactly the same. While in AndroidAlarmOs I also replace the `?: error("Required value was null.")` on the alarmManager getter with checkNotNull, which gives the same message.

Kotlin warns when an override's parameter name differs from its supertype's, and callers using named arguments would break. So the interface and all implementations need the same name, and I should look for other AlarmOs fakes and any call site that passes `key =`. Existing tests should pass unchanged. If tests name the argument, they must switch to `cleanup =`. The URI strings and notification tags must stay byte-identical, because the old alarms are only found by an exact match.